The view-lookup helper in MainActivity has a hard-to-read name, `_$_findCachedViewById`. Its backing field is a raw `HashMap` that needs explicit casts and manual `Integer.valueOf` boxing. Its parameter is called `i`. That makes this small class harder to read and change than it should be.

I want the helper and its cache to have plain, descriptive names and a properly typed map. The activity's behaviour must not change: the same views are looked up, cached lazily and wired up, and the back-press, click and WebView setup work exactly as they do now.

Right now MainActivity resolves every view through `_$_findCachedViewById(int i)`. That method lazily creates `_$_findViewCache`, a raw `HashMap`. It boxes the id with `Integer.valueOf`, casts the result of `get` to `View`, and on a miss calls `findViewById` and stores whatever comes back. Every caller goes through it: `initWebView`, `onBackPressed`, `onClick` and the setup in `onCreate`, where the three `ImageView` click listeners are attached. It is unclear why the names take this form. Either way, the `_$_` prefix, the single-letter parameter and the untyped map make a simple memoising lookup look more obscure than it is.

This is a readability problem, not a behaviour problem. The raw map forces a cast on every read, and the explicit `Integer.valueOf` calls add noise that autoboxing already handles. I'll rename the method to `findCachedViewById` and the parameter to `id`. The field becomes `viewCache`, typed as `HashMap<Integer, View>`, so reads come back as `View` with no cast and the id boxes automatically.

I could drop the cache entirely and call `findViewById` at each site, since the activity calls it only a handful of times. That would be a behaviour change, though. It would also touch the one place the class documents its lookup policy, the lazy-creation comment and the note about missing views. I could also swap in a different structure such as a `SparseArray`. That is a reasonable optimisation but beyond what's asked. Keeping the same lazy `HashMap` with a type parameter is the smallest change that removes the noise, and the existing comments stay accurate.

The edge cases carry over unchanged, and I want to keep them that way. If `findViewById` returns null, the null is still put into the map. The next `get` returns null again, so the lookup repeats, which is what the existing comment describes. Autoboxed `Integer` keys compare by `equals`, so hits behave as before, including for ids outside the small-integer box cache. The lazy `if (this.viewCache == null)` guard still creates the map only on first use. The `Checks.checkNotNull` calls in `initWebView` still run on the result of the renamed lookup. The null-view guard in `onClick` is untouched.

Every call site in this file has to switch to the new name: the three lookups in `initWebView`, the two in `onBackPressed`, the three branches in `onClick` and the three listener hookups in `onCreate`. The method is `public`, so something outside this class might call the old name. No other source file is being edited, but I still need to search the project for `_$_findCachedViewById`, including tests and any reflection or layout-binding references, before I'm confident nothing breaks.

A test should confirm the behaviour is identical. Calling the lookup twice with the same id should return the same `View` instance. An id with no matching view should return null both times. After `onCreate`, the `home`, `back` and `forward` image views should each have the activity as their click listener. Clicking them should load the index URL, go back and go forward on the WebView respectively.